The early-warning event screen (YJIncidentActivity) no longer builds. It still imports the old loading dialog and preferences helpers and the old packages for EventItem and LogUtils2. Its status bar setup is a chain of short calls whose meaning is unclear. Its save callback also uses a name that does not fit, because it handles failed responses too. The sibling screens are already being moved to the current utilities and packages. This screen needs the same move so the module compiles, while keeping its behaviour: white status bar with dark text, customer id read from storage, and save handling.

Right now the activity pulls in LoadingDialog, SpUtils, models.EventItem and logging.LogUtils2. The status bar is set up in initViews with ImmersionBar calls named M, R1, Z, e2 and H0, and what each one does is unclear from the name. getCustomerId reads "customerId" through SpUtils on every call, and getLoadingDialog returns a LoadingDialog. The sibling activities are being moved to LoadProgressDialog, MmkvStore, treelist.EventItem and log.LogUtils2, and their status bar chain becomes fitsSystemWindows, statusBarColor, fullScreen, statusBarDarkFont and init. Keeping this file on the old names would leave it as the one place still tied to helpers the rest of the app is dropping. Small shims would be possible, but aligning with the others is cleaner.

The status bar mapping follows the same order and arguments as MonitoringPlanDetailActivity. It keeps fits-system-windows on, the white colour resource, full screen on and a dark font, then init. The storage key stays "customerId" and is still read on each call. The save callback is named onSaveSuccess, yet it branches on response.code == 200, and per its comment the screen stays open on any other code. So onSaveResult describes it better. That rename has to match the MessageMenuView contract and whatever presenter calls it, and I still need to check both. The loadingDialog field, probably declared in BaseMvpActivity, has to be a LoadProgressDialog for the new return type to compile.

A test should check that the activity compiles and opens with the white bar and dark icons. A save with code 200 should log the message under "stcLook". A non-200 save should leave the screen in place. getCustomerId should return the value stored under "customerId", or null when nothing is stored.